When several tuner files share the same base name, the finder keeps the wrong ones. In a run of three equal files the third reappears as a duplicate, and the comparison between same-named files isn't a consistent ordering. A ZIP should win, and exactly one file per name should be kept.

The comparator ends up comparing the extensions ext1 and ext2 when the base names s1 and s2 are equal. Right now it returns -1 if ext1 is "ZIP" and 1 in every other case. That breaks the comparator contract: two files with the same non-ZIP extension each claim to be greater than the other, and so do two different non-ZIP extensions. I'll return 0 for equal extensions. ZIP still sorts first from either side, and any other pair of extensions falls back to ext1.compareTo(ext2), so the order is total and stable.

The dedup loop keeps the first of a run of consecutive equal TunerFiles. When it hits an equal one, it sets lastFile to null, so the next equal file gets added again. Skipping that file with continue leaves lastFile pointing at the kept file, so every later member of the run is dropped. I'll update the comment to say this. Tests should check that a run of three same-named files keeps only the ZIP, that the comparator is antisymmetric, and that equal extensions compare to 0. I still need to check that TunerFile.equals matches this comparator's notion of equality.